The Java helpers cannot reach what they need from the RendaTix screens. For the account-locked activity they read the companion through a static `INSTANCE` field and `screenConfig` as a plain field. The receive-SMS activity keeps its config private. Expose both in those forms so Java can use them.

Today the account-locked activity's companion is named `IntentFactory`. Java therefore sees it as a static field of that name and has no `INSTANCE`. `screenConfig` is a Kotlin property, so Java only reaches it through a `getScreenConfig()` getter. I'll rename the companion to the default and give it an `@JvmField val INSTANCE` that points at `this`, the companion itself. `intent(context)` stays on it, so Kotlin callers that write `SxbRendaTixAccountLockedActivity.intent(...)` are unaffected. Any code that names `IntentFactory` explicitly needs a look, probably in the files not covered here. I prefer this to `@JvmStatic` on `intent`, because the helpers are written against an instance.

I'll mark `screenConfig` `@JvmField`. It is a final, non-private `val` built during construction, so the annotation is allowed, and the existing warning about touching views before `onCreate` still holds. In the receive-SMS activity, the private `screenConfig` becomes a public `@JvmField` named `config`. A test should check that `INSTANCE.intent(context)` targets the activity and that both config fields are readable from Java.